The HTTP plugin no longer builds against the updated shared library: the helper that reads a local file into a string and the response handler's dialog-dismissal setting have both changed. It needs to build again, so that full-screen-masked requests still can't be dismissed and local file requests still return the file's contents.

Right now `HttpPlugin` sets `dialogCancelable` on the `HttpPluginResponseHandler` to the inverse of `fullScreenMask`. For local file requests it calls `FileUtil.readString` on the resolved path after stripping `file://`. The library's `FileUtil` now exposes `readFile(File)`, and its other callers (`FileUpgrade`, the bundle check) already use that name. On the handler, the setting that controls dismissing the loading dialog is probably now `canceledOnTouchOutside`. So I'm pointing both call sites at the current names and not adding a local wrapper or alias. I keep the same boolean mapping: with a full-screen mask the dialog must stay up, and otherwise the user may dismiss it.

I'm assuming `readFile` still returns the whole content as a `String` and throws `IOException`, so the existing catch still covers it. I should confirm that, and also check whether "canceled on touch outside" really covers what "cancelable" did. Back-key cancellation may be a separate setting. A test should pin two things: a `file://` request comes back wrapped in the JSON result, and with `fullScreenMask` true the dialog stays up when the user taps outside it.